The server database restore task still uses the old progress and session plumbing. It extends ProgressTask and overrides execute, reads the current user id from AppContext, reloads through AppContext.reload(), preloads cached data through a DataPreloader looked up from the application injector, and reports failure status with setStatus. The restore task should follow the same conventions as the backup task and the rest of the desktop. It needs to behave exactly as before: the same progress messages, the same user refresh, the same data reload, and the same status codes on failure.

The task closes the database, restores it from backupFile, re-reads the current user from WorkorderRepository, and puts that user back into SessionStore. It then refreshes panel.mainFrame and reloads cached data, reporting progress through the ProgressListener at 90 and 100. On a known restore error it sets status 4. On DatabaseException it sets status 5, which the comment says must equal RESTORE_EXCEPTION. A generic Exception leaves the status unset. The backup task beside it is moving from ProgressTask to ProgressDialog, with process replacing execute and setProgressValue replacing setStatus. The restore task has to match, or the panel would drive two different progress abstractions.

I map each old call to its replacement one for one. The class now extends ProgressDialog and overrides process. The user id comes from UserSession.getUserId(). AppContext.reload() becomes UserSession.applyTooltipPreference(). I should still check that this covers everything reload did for this path, since its name suggests a narrower job. The injector lookup of DataPreloader becomes DataRefresher.reloadData(), the same call the new workarea tests use after setting up the database. The status values 4 and 5 stay as they are and go through setProgressValue, because the panel reads them as codes. I still need to check that setProgressValue stores that code and not a percentage shown in the dialog. The "Error backing up database" text on restore failures is misleading, but it is not part of this change.

A test should restore a known backup and confirm three things: the session user is re-read by UserSession.getUserId(), cached data is reloaded, and the restore-error and DatabaseException paths still produce statuses 4 and 5.